The client never sees what our extra fluid tank is holding. The server-side tank fills and drains correctly, but the client copy of the tile keeps its initial contents, so anything client-side that reads the tank shows stale or empty fluid. The client tile needs to get the current fluid contents from the server whenever Mekanism sends the tile's update data. The same gap exists in the other storage blocks and the pump.

TileEntityExtraFluidTank extends TileEntityBasicBlock and keeps its contents in fluidTank. It persists them through NBT but never adds them to the data Mekanism's tile packet carries. It inherits getNetworkedData and handlePacketData from the base class unchanged, so only the base fields travel to the client. The fix is to override both. getNetworkedData calls super first and then appends the tank through TileUtils.addTankData. handlePacketData calls super first so the base fields are consumed, then reads the tank back with TileUtils.readTankData. The two methods have to mirror each other in field order, or every later read is misaligned. I will note that in a comment. I read only when the effective side is client, so a server never overwrites its authoritative tank from a stray packet. I reuse the Mekanism helper rather than writing fluid name and amount myself, so the wire format matches what readTankData expects, including the empty-tank case.

The chemical tank, energy cube, bin and advanced electric pump need the same treatment with their own fields. A test should build the tile on a server world and encode its networked data. It should then decode that data into the client tile while the effective side is client. The test should assert that the contents match and that the buffer has no unread bytes left, which catches any order or length mismatch. An empty tank should be checked too.